After the printer is disconnected, later print calls do not reliably report that there is no link. For example, lineFeed(1) after connectBluetooth() and disconnect(0) should return 401 without opening a connection. An image print whose model query fails, and drops the USB link, should stop and return that error instead of going on to print. Callers need these accurate codes.

The `connected` flag is not kept in step with the real link. `disconnect` sets `keepOpen` false but leaves `connected` alone, and the connectionType 3 path returns 103 early. Two USB paths close `usbConnection` and null it without clearing the flag: one returns 402, the other returns 0. `reconnect` starts its result at 0, so with connectionType 0 it reports success although it connected nothing. Callers that check the flag, or `reconnect`'s result, probably treat a dead link as live. I will clear `connected` wherever the link is really torn down: in `disconnect` after the type-3 early return, and in both USB close paths. I will also seed `reconnect`'s result with 401, so "nothing to reopen" reads as not connected, and update its doc comment.

In the image path, `queryPrinterModel` returns an error code after closing the link, and the code then keeps going to pick a width. Checking `connected` right after the query is more direct than guessing which `bpp` values are error codes. When it is false, I store `bpp` in `resultWrite[0]` and throw to reach the existing exit. A test pairs a Bluetooth printer, connects, calls `disconnect(0)`, and checks that `lineFeed(1)` returns 401.